The fragment argument classes, including AccountRootFragmentArgs, check for required bundle keys through a helper imported from the androidx.camera.core.impl package under an unclear name, k1_2.f. That ties navigation code to a camera library internal. The check should come from a clearly named helper inside the app's own code.

Right now AccountRootFragmentArgs.fromBundle calls k1_2.f(AccountRootFragmentArgs.class, bundle, "signature") to decide whether the required "signature" argument is present. After that it reads the string and throws IllegalArgumentException if the value is null. The helper lives in androidx.camera.core.impl, a camera internal package, which makes no sense for a navigation args class. Its name also says nothing about what it does. Many args classes share the same call: rename account, password, use-for-login, payment results, remove, history, and others.

I'm moving the check into a utility under com.cyvabex.client.util, ArgsBundles.hasKey, with the same three parameters. I'm updating every args class in one pass rather than wrapping the camera helper, so the dependency goes away completely. The new helper has to return exactly what the old one did, probably bundle.setClassLoader followed by containsKey, since the camera helper's body still needs a look. A test should pin down three cases: a present key, a missing key going to the existing else branch, and a present-but-null "signature" still throwing.